The DNS card flags a DNS leak whenever the resolver sits in the home country, even when the exit country is not known. With no known exit, a leak can't be told apart from normal traffic, so this is a false alarm. Only warn when an exit country is known and differs.

In DnsCard, `origin` is the trimmed, upper-cased `originCode` kept only when it is two characters long. `leak` is currently true when origin is non-null, `dns.countryCode` equals origin, and `exitCode != origin`. If `exitCode` is null, for example because the exit lookup hasn't returned or failed, then `null != origin` is true. A resolver in the home country is then reported as a leak even though we have no idea where traffic exits. The card's own comment defines a leak as the resolver being home while traffic exits elsewhere, and that needs a known exit.

The fix is to require `exitCode != null` before comparing it with origin. I'm leaving `sameAsExit` as it is, since it already guards against a null `dns.countryCode`. A test should cover these cases: origin "DE" with resolver "DE" and a null exit gives no leak; exit "NL" gives a leak; exit "DE" gives no leak and sameAsExit is true.